Two threads registering a listener for the same instance and client at the same moment can each create their own monitor, which leaves duplicate monitors watching one instance. Closing the listener also walks the instance list while other threads may be changing it. Registration and shutdown should work on a consistent instance list, with at most one monitor per instance and client.

At present, registerListener calls findInstance and then, if nothing comes back, builds a new InstanceMonitor and adds it to instances. Those are two separate steps with no lock around them. Two registering threads can both miss and both add a monitor for the same instanceID and clientID. The existing comment even admits this. close() iterates instances without any guard, so a registration happening at the same time, or the poll thread's rotation, can change the list under the iterator. The fix is to hold the lock on this while doing find-then-add and while iterating in close(). The poll thread probably already synchronizes on this when it rotates the list, but I still need to confirm that in run().

I keep instance.registerListener outside the lock, because adding the operation listener works on the monitor itself, not on the list. I also leave run = false outside the lock so that close() stops the loop without waiting. A test should register the same instance/client pair from several threads at once and assert that exactly one monitor exists. It should also close while registrations are running and check that no ConcurrentModificationException occurs.